Searching the rendered page fails in several ways. Text inside anonymous or line boxes is never found. Text inside the page's own span elements is skipped entirely. Worse, a later cleanup flattens those spans into plain text, which changes the document's markup. A whole-word search misses a word when the same letters first appear inside a longer word earlier in the same text. The "Nothing found" message also opens on a throwaway frame instead of over the panel. Search should find all visible text, leave the page's own markup intact, and report a miss in the right place.

Right now `getChildByContent` returns null as soon as a box has no DOM element, and it does this before it looks at the children. Anonymous boxes and line boxes have no element, yet they wrap a great deal of ordinary inline content. So the descent stops at exactly the places where much of the text sits. The fix is to let the child loop run for every box and only skip the box's own text check when the element is null. The deepest-match-first ordering stays as it is. For a null element, the node loop just gets a guard condition, so it never calls `getChildNodes` on null.

The span handling is the second problem. `findTextInNode` and `cleanUpNode` both treat any node named "span" as a search highlight. That means a page that uses its own spans for formatting has that text excluded from matching. It also means `cleanUpNode` collapses those spans into neighbouring text nodes when the search is reset, silently dropping the page's markup. I want a single predicate that recognises only the spans the search itself creates. It should test the node name and also the exact style attribute "background-color:yellow". All three call sites should use it. The cast to `Element` is fine once the name is "span", because text nodes report "#text". I still need to check that the code which builds the highlight span sets that attribute to exactly this string. If it differs even in spacing, the predicate would miss our own highlights and they would start piling up.

The third problem is in the whole-word filter. It only ever checks the first `indexOf` hit. Take "concatenate cat": a search for "cat" as a whole word rejects the first hit and gives up, even though the standalone word follows. Instead I will step through the occurrences with `indexOf` starting at the previous position plus one, stopping at the first one that `filterWholeWord` accepts. `endIndex` then has to be computed after that loop, not before it, because `startIndex` may have moved. If the loop runs out, `startIndex` is -1, so I set `createSpan` to false and no split happens with a negative index. Without the whole-word flag the loop condition is false at once, so plain search behaves as before.

The dialog currently creates a new `MyJFrame` just to parent the message. That frame is never shown properly, and the dialog is not placed over the panel. Passing `this` fixes both issues. The older search panel class has the same early return on a null element, the same dialog parent, and the same unguarded node loop, so it should get the matching changes to stay consistent.

One edge to keep in mind: a box with no element can now be returned only through one of its children, never itself, because its own text check never runs. That fits, since it has no text of its own. Another: the remembered previous search text on a miss still controls whether cleanup is skipped. With cleanup now restricted to highlight spans, repeating a search leaves the page's spans alone either way.

Tests should cover several cases. A search for text that sits only in an anonymous or line box must succeed. A search for text inside a page-authored span must succeed. After a second, different search, that page span must still be present and unchanged. A whole-word search for "cat" in "concatenate cat" must highlight the second occurrence. A whole-word search with no standalone occurrence must report nothing found and leave the text node unsplit.